The interstitial ad loader still relies on the desugaring backport of Objects and builds the context wrapper directly with its constructor. It should use the standard java.util.Objects and the wrapper's intended factory, so the loader builds cleanly without the backport library and matches how the rest of the ad code wraps contexts.

Right now the loader imports Objects from the j$.util backport namespace, which only exists when core-library desugaring is on. java.util.Objects is available directly, so switching the import removes a dependency that this class doesn't need. The Objects calls themselves presumably stay as they are, since the standard class offers the same methods, but it's worth a quick check that nothing here uses something the backport offers and the platform lacks at our minimum API level. In loadAdRemote, the context crosses the client API boundary as an ObjectWrapper built with new. I'd rather use ObjectWrapper.wrap, the static factory the class is meant to be used through, than keep relying on a public constructor.

The arguments to clientApi.E1 stay the same: the wrapped context, adSize, adUnitId, adapterCreator and the 262180000 version code. Other loaders in the project probably have the same j$ import and constructor call, so I'll update those too for consistency. A test should confirm that loadAdRemote passes the unchanged context wrapped in an object that unwraps back to this.context, along with the same size, unit id, creator and version code.